When an administrator updates a transaction feedback, such as editing comments, the system always sends the usual notification. Administrators need to be able to save a feedback without notifying the parties, so that minor or internal edits do not produce unwanted messages.

TransactionFeedback is a persisted Reference that holds reply comments, admin comments and reply dates. Nothing on the entity lets whoever saves it say whether a notification should follow, so the saving code cannot tell the cases apart. I want a per-save instruction, not stored state. That makes the flag a @Transient boolean, notSendNotification, with a getter and setter, so no column or schema change is needed. I'm phrasing it as a negative so that the default, false, keeps today's behaviour of sending.

Because the flag is transient, it is lost on reload. The service that decides on notifications has to read it from the instance it is handed, before anything re-fetches the entity. The admin form or DTO binding probably needs to expose it, and the notification code path still needs a look to make it honour the flag. A test should check that a default save still notifies, and that setting the flag suppresses the notification while the feedback data is still persisted.